The generated binding classes for the learning reminders, ebook, account and about screens call base-binding members by short, opaque names: J0, H0, F0, K0, b1, q0, S0, e1, v0, w0, the field k and the view e. Nobody can tell what these calls do without tracing each one, so reviewing or fixing these bindings is slow and error-prone. I want every binding class to use the descriptive data-binding names for the same operations, with argument order matching those signatures, and with behaviour unchanged, so the code reads like ordinary data-binding code.

Today FragmentLearningRemindersBindingImpl builds its slot array through ViewDataBinding.J0 with 12 slots, attaches the included arrow item by assigning `included.k=this`, and ends construction with H0. The overrides are F0, H0, K0, b1 and v0. The setters call e1, q0 and S0, and the bind pass calls w0 on the arrow item and reads the root through a field called e. From the bodies I can work out what each one does. F0 reports pending bindings. H0 sets the full-rebind bit, which is 128 here, and requests a rebind. K0 dispatches field changes by slot. b1 maps variable ids to setters. v0 snapshots and applies the dirty flags. The names carry none of this, and that is the whole problem.

The fix is to give each member its data-binding name: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings and executeBindingsOn. The observable's v0 read becomes get. The bare e becomes root, and the included item's e becomes getRoot(). I could leave the short names and explain them in comments, which the file already partly does. But the comments would drift, and the same opaque calls repeat across every binding class. Renaming fixes the reader's problem at its source.

Two renames also change argument order, and these need the most care. The field-change override currently takes (localFieldId, fieldId, obj). The descriptive signature is (localFieldId, obj, fieldId). The body has to keep passing obj and fieldId to the right handlers, or changes on the schedule text or view model would be dispatched with swapped arguments. Likewise `includedLayouts.a(1, intArrayOf(7), arrayOfInt, arrayOfString)` becomes setIncludes with the layout names second, the slot indexes third and the layout ids last. If I get that order wrong, the include for slot 7 silently maps the wrong layout. The Java about screen has the same call with slots 5, 6 and 7, so I have to reorder the arguments the same way there.

`included.k=this` turns into a setContainedBinding call. In the account binding the old assignments are null-safe (`profileItem?.k = this`), so I need to check that setContainedBinding tolerates a null child. Otherwise a missing include would throw during init. In the learning reminders class the existing null check around the arrow item stays. The click handler for source 2 calls F0 on navigator.listener. A blanket rename of F0 would hit that call too, and it is not a binding, so I have to look at what that call really targets before touching it.

The rename is not limited to this class. The ebook, account and about bindings use the same members, and the base-binding declarations must carry the new names. If any caller or subclass is left on the old names, the build fails to resolve it, so the compiler will find the stragglers. Comments that mention H0 or the e1 calls should be brought in line as well.

Tests should pin down behaviour, not names. invalidateAll must still set the full-rebind flag and cascade to the included arrow item. hasPendingBindings must return true while either this binding or the arrow item has pending work. setVariable must still accept ids 221, 138, 5 and 249, return true for 244 without calling a setter, and return false for any other id. A change to the schedule text must reach onFieldChange with the object and field id the right way round and update the arrow item's primary value. Button and arrow-item clicks must still reach the listeners for sources 1 and 2.